The event detail style row in the design personalization screen only appears once the stored style is already non-zero. With the default style it is hidden, so users can never pick a different detail style. The row should always be shown, so the style can be changed from the default.

Right now `detailStyleRow` is always constructed, with its action listener wired to `showEventDetailStylePicker`. It is only inflated into `contentLayout` when `EventActions2.getViewStyle(activity) != 0`, though. Under the default style (0) the row never reaches the screen. That leaves no way to move off the default, because the picker is only reachable through that row. The gate looks backwards, or at least it is useless as a way to get to the setting. I'll drop the condition and always inflate the row. Keeping the object around matters anyway, since `refreshItemStates` calls `setText` on it unconditionally. Inflating it every time also means that call now always hits a visible row. I'll shorten the comment to match.

The settings test should pin this down from a fresh default state. It should click the button of the `personalize_designCLScope` row, pick index 1 in the "pickEventDetailStyle" picker, and assert that `getViewStyle` returns 1. The existing show-map toggle check stays after it. I should also probably check whether any other screen depends on this row being hidden.